Code that needs the default conference's context reaches it under more than one name. The host tools helpers, the Q&A screens, the register dialogs, the promote-to-panelist dialog and the top toolbar call `ConfContext2.getInstance().getConfContext()`. Other spots go through `UserManagerProvider`. Meanwhile the sibling objects are reached as `getDefaultConfStatus()` and `getDefaultConfInst()`. This mix makes it unclear whether these calls all mean the same conference. I want every caller to get the default conference context through `ConfContext2` by the name that matches its siblings. Behaviour must stay exactly as it is now.

Every host-tools check in this class starts the same way. It reads an `IDefaultConfContext` from `ConfContext2.getInstance().getConfContext()`, often next to `ConfContext2.getInstance().getDefaultConfStatus()`, and then tests that context. This covers the webinar row, rename, chat, Q&A, waiting room, emoji reactions, avatars, local recording, topic change, CMR, suspend and the chat label and role helpers. The type is already called "default", and so is the status accessor beside it. Only the context accessor has the bare name. Anyone reading the code has to wonder whether `getConfContext()` might be a different or scene-specific context. It is not; it feeds straight into the same `IDefaultConfContext` variable.

What is needed is one spelling for "the default conference context" on `ConfContext2`: `getDefaultConfContext()`, matching `getDefaultConfStatus()` and `getDefaultConfInst()`. I need to confirm that `ConfContext2` exposes it with that return type. If it does not, I add it there, returning the same object `getConfContext()` returns now. Then every call site can switch without any change in meaning. Whether the old accessor is then removed or kept for code I am not touching is something I still have to look at across the project.

I could instead leave `getConfContext()` alone and just comment that it means the default context. That keeps the naming mismatch and does nothing for `ZmMeetingRegisterDialog`, which fetches the same thing through `UserManagerProvider.getInstance().getDefaultConfContext()`. Routing that caller through `ConfContext2` as well leaves one owner of the default conference's objects. That dialog then imports `ConfContext2` instead of `UserManagerProvider`. The rename is mechanical. Each `getConfContext()` read of an `IDefaultConfContext` becomes `getDefaultConfContext()`, with every condition around it left as it is.

The same swap applies outside this class. It covers the webinar register dialog, the Q&A auto-reply dialog, the asker and answerer fragments, the toolbar's `updateQAButtonState`, the promote dialog and the focus-mode toggle in the host tools fragment. New code that reads Q&A state should use the new name from the start, so the old name does not creep back.

For edge cases, the null handling has to survive untouched. Most sites check `ctx == null` and return a default state. The group-room row is still visible with no context, just unchecked, and `getChatLabels` returns an empty `ChatLabels`. A few call sites dereference the result directly: the answerer fragment's `isMyDlpEnabled()` and the focus-mode toggle. The promote dialog calls the accessor twice, once in the null check and once for the value. The rename should leave all of these behaving exactly as before. That only holds if the new accessor returns the same instance, including returning null when there is no meeting.

A test should pin the permission states, such as `PermissionState` visibility, enablement and checked flags, plus `getChatRole`, `getChatLabels` and `setChatForParticipants`. It should cover both the no-context case and a webinar and a non-webinar context, and show the same results as before. A compile-level check that no caller still uses `getConfContext()` for the default context is also worth having.